The gold coin history screen, like the other fragments built on the pull-to-refresh list, drives its list through one-letter methods such as f(), n() and m(). Nobody reading the fragment can tell that these fetch the inner RecyclerView, start a refresh and end one. The fragments should use the list's descriptive method names so that the refresh flow is readable and easy to maintain. Behaviour must not change.

In GoldCoinHistoryFragment the pull-to-refresh list is used in four ways. initView calls f() to get the inner RecyclerView and set its layout manager and adapter. The error-page listener calls n() to start a refresh, and so does the callback registered with a(). After a request completes, and in the error path that reads "rsp.header", the fragment calls m() to end the refresh. From that usage these three map to getRefreshableView(), setRefreshing() and onRefreshComplete(). I'll use those names, which the list class probably already exposes, rather than adding wrappers or comments around the short names. I'll keep the cast on getRefreshableView(), because this fragment already casts.

The same renames are needed in ReplenishmentHistoryFragment, CheckStuffFragment, ProgressUpdateFragment and MidTrendFragment, and probably in other callers. In MidTrendFragment there is a call on a plain RecyclerView as well, which needs a look to confirm the method resolves there. The a() registration keeps its short name for now because its meaning is less certain. The recyclerView.A() call in MidTrendFragment is also left alone. The null checks on mFgCoinRlv stay as they are. A test should check three things: a failed request followed by tapping the error page starts a new refresh, a completed request always stops the refresh indicator, and the adapter ends up attached to the inner RecyclerView.